The explore screen does not build: its hashtag row callbacks do not match the adapter's hashtag listener, so they override nothing. Tapping a hashtag row should open that hashtag's post list, and its action button should offer the Report menu.

`ExploreFragment` overrides `onHashtagClick` and `onHashtagActionClick` with a non-null `HashtagData` and a non-null `View`. `HashtagAdapter.HashtagActionListener` declares a non-null hashtag and a nullable `View?`. Kotlin treats that difference in nullability as a different signature, so the fragment's methods do not implement the interface. I am settling on one contract for the interface, the fragment and the two click listeners. A click always comes with the view that was tapped, so I make the view non-null, both in the listener interface and in the `onClick` of `HashtagClickListener` and `HashtagActionClickListener`. The hashtag becomes `HashtagData?` in the interface, and the fragment follows it.

Because the data is now nullable, I still need to check what the fragment bodies do with it. The navigation call probably puts it into arguments, and the Report handler takes the tapped hashtag as its content. A null value should not crash either path. Any other implementers of `HashtagActionListener` need the same signature change. A test should show that a row tap navigates with `action_explore_to_hashtagPostListFragment` and that the action button offers a single Report entry.